The favourite-operation names ("RecargaTJMonedero", "TraspasosC", "TraspasosT", "Transferencias", "RecargaMoviles", "PagoMoviles") are typed out as raw strings in every function that maps a favourite to its icon, background and type label. The binding adapters and the favourites dialog adapter each repeat them. The intent extras used to open the favourites screens are hard-coded strings too. One typo in any copy silently sends a favourite to the fallback icon or the "type not found" label, or loses an extra. Each name and key should be defined once and shared, with no change in what users see.

Right now `FavouriteBindingAdapters` has three `when` blocks on the favourite name: `parseFavouriteIconDrawable`, `parseFavouriteIconBackground` and `parseFavouriteType`. Each one matches the same six string literals. `FavouriteDialogAdapter` repeats the same three mappings over `favourite.name`. That makes at least six places where the spelling of something like "RecargaTJMonedero" has to stay identical. Nothing ties them together. A misspelling still compiles and simply falls through to `else`, which gives the halcash icon and background or the `type_not_found` string. A test or a user would probably read that as "wrong icon", not as "broken name".

My fix is to point every branch at named constants on `com.eldeto.utils.Constants`: `PURSE_RECHARGE`, `ACCOUNT_TRANSFERS`, `CARD_TRANSFERS`, `TRANSFERS`, `MOBILE_RECHARGE` and `MOBILE_PAYMENT`. Then I import that object in both adapters. I considered an enum for the favourite type, since every mapping is really a property of the type. But `FavouriteModel.name` is a plain String and probably comes from stored or server data. An enum would mean changing the model and its parsing, and deciding how unknown names behave. Constants keep the `when` blocks, the `else` fallbacks and every resource mapping exactly as they are. The only change is where the spelling lives. Merging the duplicated functions between the two adapters would also be worth doing, but that is a separate cleanup.

Some details need care. Each constant's value must match the old literal exactly, including case, or existing favourites would quietly drop to the fallback. `ACCOUNT_TRANSFERS` ("TraspasosC") and `CARD_TRANSFERS` ("TraspasosT") must stay distinct values. They map to the same resources today, but they are different operations. If they collapsed to one value, the compiler would probably only warn about a duplicate branch. The `else` branches stay untouched, so unknown names still render the halcash visuals and `type_not_found`.

The same problem affects intent extras. `FavoritesDialog` puts the list under the literal "FavoritesList", and I'll use `FavoritesActivity.FAVORITES_LIST` so the sender and the reader share one key. `SaveFavouriteActivityAction` is worse. It passes the literal text "SaveFavouriteActivity.PARAM_GENERIC_FAV_INFO", which spells out the constant's name inside quotes instead of referencing it. Its own comment says the activity must read the extra under that exact key. So I'll reference `SaveFavouriteActivity.PARAM_GENERIC_FAV_INFO` directly. I still need to check that the value of that constant is what `SaveFavouriteActivity` actually reads. If it was never equal to the quoted text, this probably fixes a missing extra rather than being a pure refactor.

Tests should pin the mapping for each of the six names through all three binding-adapter functions and the dialog adapter. Each name should give the same drawable, background and string resource as before. One test should confirm that an unrecognised name still returns the halcash drawable and background and the `type_not_found` text. Another should check that each constant's value equals its old literal, so a later edit to a constant can't silently break saved favourites. For the intents, a test should check that the extras come back under the keys the target activities read.